The movie list fragments, including the favorites screen, have picked up small bits of noise that the IDE keeps flagging. There are redundant casts on findViewById results, and newInstance stores the new fragment in a local variable only to return it on the next line. The click callback's parameter is named obj, which says nothing about what it holds. None of this changes behaviour, but it clutters the code and hides real warnings among the trivial ones. I want the favorites fragment tidied so it reads the same way as its sibling fragments, with no change in what the screen does.

In the favorites fragment, every lookup except the recycler view's casts the result explicitly. The swipe refresh layout goes through (SwipeRefreshLayout), the empty view through (View), and the error title, description, image and retry button each get their own cast. The project already assigns the recycler view from findViewById without a cast, so the generic-returning version is clearly available. That makes the casts redundant, since the declared type of the target drives inference. newInstance builds the fragment into a local and returns it immediately. The adapter's onItemClick names its Movies parameter obj.

Nothing here is broken. The reason to act is that the redundant-cast and redundant-local warnings add noise, and a vague parameter name makes the click handler harder to read. I'll drop each cast and let the declared field or local type supply it. Where a cast was to View, the target is already View, so inference just works. newInstance will return the new fragment directly. I'll rename obj to movie and pass it on to AppUtils.openMovieDetail unchanged. I'm not touching the odd indentation inside that handler or the despView naming, to keep this a pure lint pass.

The only edge case is type safety. Removing a cast moves it into the generic inference rather than removing it, so a layout whose id resolves to the wrong widget type still fails at runtime just as before. The rename stays inside the anonymous class, so nothing outside it depends on the old name.

The same cleanup belongs in the latest, popular and category fragments so all four stay consistent, and I'll apply it there too. In the popular fragment, the totalCount comment claims counts are summed across responses. I should check that against what the code actually assigns and correct the wording if it really keeps only the last count_total. No new tests are needed, since behaviour is unchanged. The existing build and any UI tests that open a movie from the favorites list, or hit the retry button, should keep passing. A compile is the real check that every inferred type resolves.